PersonCombiner reads the person from the tagged data through a field the tagged data no longer exposes under that name. So the combiner does not line up with how TaggedData carries its payload, and the person's works list cannot be built. It should read the payload the same way other combiners do.

PersonCombiner's invoke takes the receiver and a destructured TaggedData. It casts `taggedData.user` to User and `taggedData.value` to Person. It then reduces two snapshots, acted-in and worked-on, under FlowStrategies.DEFAULT into a WorkGroupCombiner. Elsewhere the payload is read as `taggedData.data`: ActionListBuilder casts `taggedData.data` to a Collection, and the collection view reads `it.data`. So `value` is the odd one out here, and it probably no longer resolves against TaggedData. The fix is to read `data` and keep the Person cast. The cast is the same, and the user read and the reduction stay untouched.

I should check the project for other `.value` reads on TaggedData. Related code is being adjusted alongside, such as ActedInLoader switching to MovieActorsSelector. A test should feed a TaggedData holding a user and a person, then check that the resulting WorksInfo carries that same person and builds both work groups.